The naming around the jOOQ reflection hooks in VisitUpdateListener is inconsistent and misleading. The reflected field is jOOQ's singular `updateMap` on `UpdateQueryImpl`, and the Spring qualifier says the same, yet the injected member and its provider method use a plural "Maps". One local variable also starts with a capital letter, as if it were a type. The provider for `FieldMapForUpdate.table` has the same plural mismatch. Please make these names singular and match the jOOQ fields they reflect, with normal Java casing, so the code reads correctly. Behaviour must not change.

The listener uses reflection to reach inside jOOQ. The bean method `provideUpdateMapsField` loads `org.jooq.impl.UpdateQueryImpl`, finds its `updateMap` field, and makes it accessible. The result is injected into `mUpdateMapsField` through the qualifier "org.jooq.impl.UpdateQueryImpl.updateMap". In the visit path, that field reads the update map from an `UpdateQuery`. `mTableField` then reads the `Table` from that map. Both names say "Maps" while the jOOQ field, the qualifier string and the local variable `updateMap` all say singular. Inside the provider, the local is named `UpdateMapsField`, with an uppercase first letter that suggests a type. `provideFieldMapsForUpdateTableField` also says "Maps" although the class it reflects is `FieldMapForUpdate`.

I'll rename the member to `mUpdateMapField` and update its uses: the null check that returns early when reflection failed, and the `ReflectionUtils.getField` call. I'll rename the provider methods to `provideUpdateMapField` and `provideFieldMapForUpdateTableField`, and the local to `updateMapField`. Wiring goes through the explicit `@Qualifier`/`@Bean` string names, not the method names, so the injection stays the same. Those qualifier strings stay untouched, along with the reflection lookups and the null and exception handling. One open point: another class could call the provider methods directly or look the beans up by method name. I should search the project for the old names before renaming. Any such callers would need the same update.

Because this is a pure rename, tests should show identical behaviour. Both beans should still resolve to non-null accessible `Field`s for the current jOOQ version. The listener should still pull the table out of an update query. If an existing test already covers the listener end to end, running it unchanged is the best check.